Pausing a workout before any interval feedback has run produces no phone speech, even for a user with full access and phone feedback on. The "workout paused" announcement should be spoken from the very start of a workout.

In VoiceFeedbackManager, speakString does not check permission afresh. It reads lastCheckCanSpeakPhone, the result cached by the last canSpeakPhone call. That value is false until canSpeakPhone has run once, so non-forced messages are dropped until then. The pause announcement is probably such a message, which explains the silence when a user pauses early. I could force the pause message, but forcing skips the queues and the cached permission. That would bypass the user's feedback choices, such as phone feedback being off or a watch streaming. Having speakString check fresh does not fit either, since it has no workout to pass to canSpeakPhone.

Instead I'll prime the cache when the workout sets up voice feedback. To do that, canSpeakPhone becomes non-private so FirebaseWorkout.initVoiceFeedback can make the first call. I'll also update the comment in speakString to match. Users without full access still get false from that first check, so their behaviour is unchanged. The test sets a proLifetime membership, builds a FirebaseWorkout, calls initVoiceFeedback and pauses at once. It then checks that the last TextToSpeech instance spoke the SpeakWorkoutPaused string.